If a user unbinds a tracker while it is reconnecting, the app can crash. This happens when the tag has just come back into range, the app has read the tag's device key, and that read result has not been handled yet. Unbinding in that window should behave like any other unbind: the settings screen closes, the "unbind success" toast appears, the tag ends up disconnected, and the server no longer lists the device. A regression test should cover this timing.

In MTTrackerManager, the characteristic read and write callbacks for COMMUI_CHARACTER_UUID do `int status = connectionStates.get(address)` and then compare it with STATE_READ_DEVICE_KEY or STATE_WRITE_KEY. The map lookup returns a boxed Integer. Unbinding probably clears the address's entry from connectionStates, but that still needs a look. If it does, a read callback that arrives after the unbind gets null, and unboxing it throws a NullPointerException on the main thread. This affects the successful key-read path, the failed key-read path, and the failed key-write path.

My fix is to keep the lookup as an Integer and treat null the same as "not in the expected state", so the callback returns early. A missing entry means the connection attempt has been abandoned, so returning early is the right meaning for it. The alternative would be to keep a placeholder state in the map during unbind. That puts the knowledge of unbinding into every state check, and it can leave stale entries behind. I also need to check whether other callbacks unbox connectionStates the same way.

The test binds a tracker, opens the device settings, and makes the tag go out of range until it disconnects. It then brings the tag back and runs one main-looper task at a time until the shadow GATT in BaseBleManager.bluetoothGatts reports latest read bytes. That is the point where the key has been read but not processed. The loop is capped so the test cannot hang. Next it clicks unbind and confirms. It then expects the activity to finish, the success toast to show, the tag to be disconnected, and the server to have no record of the device.